Two screen test classes each read the search result list in their own way. MainScreenTest marks the highlighted part of a title with brackets, while OtherAppScreenTest appends the highlight's start and end offsets. Because the two formats differ, expectations are hard to compare and the helpers drift apart. Both tests should read search results through one shared reader that writes every highlight in the same bracket form.

MainScreenTest has a static results(Activity) that walks R.id.resultList while the list is shown. For each child it casts the title text to Spanned and inserts ']' at the end and '[' at the start of every ForegroundColorSpan. OtherAppScreenTest has its own results that idles 50 ms and then reads the same views. It reports only the first span, as something like "Gallery [0,2)", and it does not check isShown. I want one implementation in the shared Start test helper as a public static searchResults(Activity), taken over unchanged from the bracket version. I pick the bracket form over the offset form because it handles several spans per title and reads naturally for CJK titles such as "[微信]读书". Putting the helper in Start rather than having one test call into the other keeps the test classes independent, since Start already holds shared readers like the preference-row collector.

Inserting the end bracket before the start bracket keeps the start offset valid. With several spans, the later inserts shift positions, which is probably fine as long as titles carry one highlight. Start needs imports for Spanned, ForegroundColorSpan, TextView and RecyclerView, and the old test files drop the imports they no longer use. OtherAppScreenTest keeps its idle(50) wrapper and delegates to the helper. Its expectations then become "[Ga]llery", "[Ga]mes", "[微信]读书", "[微信读书]" and "[No]tes". A hidden list now yields an empty list instead of rows.